The refund image upload on the goods comment edit screen still takes its device identifier from the old accessor, while the rest of the app is moving to one shared device value. It should send that same value, so the server sees consistent device information.

Today the upload request for refund pictures sets the "device" parameter from App.instance.getDeviceId(), and it feeds that same call into the string that builds "safecode". Other screens are switching to App.instance.getDevice(): the after-selling edit, spot map, video edit, fish publish, city manage and question publish code. If this one request keeps the old call, it probably sends a different device value from the rest of the app, and the server may reject or mismatch the upload. I am not relying on getDeviceId() staying available or meaning the same thing.

Both uses in this request have to move together. The device field and the safecode input must come from one value, or the two parameters stop agreeing. I keep the userid and classify parameters, the substring range and the call structure as they are. Other places in this file that may still call getDeviceId() still need a look. A test should check that the "device" parameter equals App.instance.getDevice() and that safecode is built from that same value.